ActionCodeSettings still writes its parcel through a writer helper and nullness annotations that the other parcelable classes in this package are moving away from. Those references probably do not resolve against the project's dependencies, which blocks a build of the class and any Robolectric test of it. The class should write its parcel with the same standard writer and use the same androidx nullness annotations as the credential classes, so that it compiles alongside them, its parcel can be read back by its creator, and round-trip tests can cover it.

Today writeToParcel opens an object header, writes the ten fields in id order 1 to 10, and closes the header. The strings use a false writeNull flag, the two booleans and the int requestType are written directly, and every call goes through ParcelWriter from the parcel package. The getters, the builder and the CREATOR field carry annotation.NonNull or annotation.Nullable. The comment above the writes already states the rule that matters: each id must equal the @FieldId in the flagged constructor, or the creator puts values into the wrong fields.

The need is consistency with the rest of the parcel code. PhoneAuthCredential is making the same move to SafeParcelWriter and androidx.annotation, and UserProfileChangeRequest and the new Robolectric test build parcels with SafeParcelWriter. A parcelable that still depends on the parcel package and the bare annotation package probably will not compile next to them. Even if it did, it would be the odd one out in a layout that the creators expect to match.

I plan a mechanical swap. The import becomes com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and every ParcelWriter call becomes the matching SafeParcelWriter call with the same arguments. Every annotation.NonNull and annotation.Nullable becomes its fully qualified androidx.annotation form. I could import NonNull and Nullable and use the short names, as UserProfileChangeRequest does. But fully qualifying them matches how PhoneAuthCredential is being edited, and it keeps each line a direct substitution. That makes it easy to check that no annotation was dropped or flipped, because the nullness contract on each getter and builder setter has to stay exactly as it is. I am not going to reorder the writes, renumber the ids or touch the builder logic.

The edge cases concern the bytes, not the types. The order of calls, the ids and the false writeNull flags all stay as they are. So createEmpty, which skips build()'s URL check and leaves null strings, false flags and requestType 0, must still produce a parcel that the creator can read. Null strings are left out under writeNull false, so the reader has to fall back to defaults for them. I still need to confirm that ActionCodeSettingsCreator reads with the matching safeparcel reader and not something tied to the old helper. localeHeader is mutable through setLocaleHeader after build, and a later writeToParcel has to carry the new value. That behaviour is unaffected, since the write reads the field at call time.

Other files have the same references and need the same treatment. PhoneAuthCredential is one, and probably the other credential classes and the creators are too. I'll search the package for any remaining use of parcel.ParcelWriter or the bare annotation package, so the build does not fail on a class I missed.

A test should copy an ActionCodeSettings through CREATOR and compare the marshalled bytes of the original and the copy, the way CredentialParcelsTest does for VerifyAssertionRequest and UserProfileChangeRequest. It should cover a fully built instance with every field set, including a non-null androidMinimumVersion and a non-zero requestType. It should also cover createEmpty, to pin down that absent strings survive as null and booleans as false. One more case should call setLocaleHeader after build and check that the copy reports the new locale. Together these catch any drift between the written ids and the creator's @FieldId values.